When the app is opened from a parking reminder that carries parking information, the park warning notification stays in the notification shade even though the user has already dealt with parking. It should disappear once such a reminder is handled. A stale warning next to the reminder confuses users and suggests something still needs their attention.

NotificationHelper keeps a static notificationIds list with the ids that cancelAll() is meant to cancel. As far as I can tell, nothing ever adds to it. The park warning is posted with fixed id 1996, the typed notifications with their fixed per-type ids, the city change with 1998, and the scheduled news is set up through the AlarmManager for 1997, all without recording the id. The reminder path probably already relies on cancelAll(), but it then has nothing to cancel, so the 1996 warning survives. I'd rather record each id where it is posted than hard-code ids inside cancelAll(), so any new notification path only needs to register its own id. Because the ids are fixed and the same notification is reposted many times, a list would keep growing with duplicates. I'll switch it to a HashSet. For 1997 I record the id when the alarm is scheduled. Whether cancelAll() should also cancel the pending alarm is a separate question I still need to look at.

The test should dispatch rules for a location through RulesContextTrigger and confirm that notification 1996 exists. It should then launch and send a LAUNCH intent with the reminder type, a message and parkingInformation set, and check that 1996 is gone afterwards.